The text-alignment demo's entry object `ComposeTextRowExample` uses a backtick-quoted object name and a backtick-quoted `$context` parameter, which make it awkward to read and maintain. It should read like normal, idiomatic Kotlin with the same rendering behaviour.

Right now `ComposeTextRowExample` is declared with a backtick-quoted name and takes an ElnoviaContext parameter named `$context`. It calls RTenterScope with 0x000002D0, emits a Row whose content is RTclosure(arrayOf(), ComposeTextRowWithColumn), then calls RTexitScope. Nothing is broken. The quoting is noise that makes the demo harder to read, and the neighbouring demo objects have the same problem, so I'm cleaning them together with plain names: `context` for contexts and `rowScope` for RowScope receivers.

This file only needs a rename. The object name stays identical, only unquoted, so callers and the reference from other code should be unaffected. I keep the scope key 0x000002D0, the call order and the closure construction exactly as they are, so behaviour doesn't move. The tests should still pass unchanged, and the rendered Row with its nested column output should be the same as before.